The live SDK manager's single method for sending custom room messages is called `sendMessage2`. The "2" suffix suggests an older or alternative variant that callers might look for, but there is none. Every caller should use one plainly named send method, so the API reads clearly and new code does not hesitate over which one to call.

In LiveSdkManager, `sendMessage2` is the unified custom-message sender. It serializes the bean with `AppHelper.toJson2`, uses the bean's `msgType` as the subtype, and takes an optional callback. Callers pass null for fire-and-forget sends, and `RoomNoticeSentCallback` for the room notice in MyLiveActivity. The suffix is unclear and signals nothing. I want to rename it to `sendMessage` with the same signature and behaviour. I will keep it as a plain rename and not leave `sendMessage2` behind as a deprecated alias, so that no second name lingers.

Every call site has to move together, or compilation breaks. That covers the internal helpers in LiveSdkManager, LiveDataDispatcher's end-time notice, four sends in AudienceContentView, and two in MyLiveActivity: the room notice and the close-room message. Before the rename I need to check that no existing `sendMessage` overload with a compatible signature would clash or be resolved instead. Behaviour should not change, so a test only needs to confirm the build and that a notice still reaches its callback.